The stylist cart shows wrong totals and passes bad data to checkout. The cart list keeps growing each time the cart data refreshes. A promo only applies when the order is at or below its threshold instead of at or above it. A percentage promo takes off the complement of its percentage. Redeeming wallet points that don't cover the full cut records a discount of zero. The location sent to checkout uses a key the next screen probably doesn't read. A removed promo's code still travels with the booking. The salon cart needs the same fixes.

Today the observer on the cart data appends every StylistCart to listLiveCart without clearing it first. Each refresh piles duplicates on top of the old entries, and everything downstream reads listLiveCart.get(0) and the size. The list should be emptied before it is refilled.

The promo lookup checks promo.getAbove()>=serviceprice, which is backwards for a "spend above X" offer. The percentage branch computes 100 minus the value and applies that, so a 10% code removes 90%. I'll flip the comparison to serviceprice>=promo.getAbove() and take promo.getValue() percent directly. The fixed-amount branch stays as it is. The promo path will also store the post-promo price into servicePriceWithoutPromo. I still need to check how that interacts with what the remove-promo path restores.

Removing a promo resets the price but leaves promotext set, so the old code would still be sent on. Clearing it to null there fixes that.

In the wallet branch where points fall short of the cap, the code subtracts walletpoints from serviceprice, zeroes walletpoints, and only then copies walletpoints into discount_After_promo_or_redeem. The recorded discount is therefore always 0, and serviceprice is mutated. I'll capture the points as the discount before zeroing them. I'll also compute the displayed price as serviceprice minus that discount plus the 18% GST on originalPrice, which leaves serviceprice untouched. The other redeem branch is the model: it displays a derived payable price without altering serviceprice.

The checkout intent puts the location under "locationToSend". The receiving activity probably reads "locationTosend", so I'll match that key, though the reader still needs a look to confirm. FragmentSalonCart has the identical list, promo, wallet and promotext bugs and gets the same edits. Checkout2 has its own clear-before-fill and redeem bookkeeping to fix alongside.

Tests should pin several behaviours:
- A refreshed cart holds exactly its items.
- A promo applies only when serviceprice meets getAbove, including equality.
- A 10% promo removes a tenth of the price.
- A partial wallet redeem records the actual points as the discount and shows the matching total.
- Removing a promo clears the code.
- The intent carries locationTosend.